When a tool runs from the command line, no project editor context is ever set. If its configuration asks to use the project source path, the run fails with a null dereference. Such runs should keep the configured source path and complete normally.

In AbstractTool, before executeTool is called, the code saves the configuration's source path. If isUsingProjectSourcePath() is true, it then replaces that path with the editor's search path, joining the entries with the platform path separator. projectEditorContext is assigned only by setProjectEditorContext. A command-line run never calls that, so the field stays null and calling getSearchPath() on it throws. The simplest fix is to also require projectEditorContext to be non-null before overriding the path. The configured source path then stays as it is, and the existing restore after executeTool still works. I prefer this to forcing callers to clear the "use project source path" flag, because the same configuration should behave sensibly in both the editor and the command line. I'm updating the comment to say this.

A test should run a tool with isUsingProjectSourcePath true and no context set. It should assert that no exception is thrown and that the original source path is what executeTool sees. Editor runs with a context should still get the joined search path. Other files probably need a look for similar unguarded uses of projectEditorContext.